Removing a favourite currently deletes every saved favourite that shares its id, even when those favourites are of a different type. Only the exact favourite removed should disappear; others with the same id under another type should remain. The favourites listing should also stop leaking its database cursor.

Right now FavDao.deleteItem builds its where clause from ID_KEY alone. So deleting one favourite wipes every row with that id, whatever its type. Favourites are probably stored as id plus type pairs. If so, an id that means one thing in one category can collide with the same id in another, and the user loses favourites they never touched. The fix is to match on both ID_KEY and TYPE_KEY and bind item.getType() alongside item.getId() as a second argument. I'm not widening the id into some composite string, because the table already has a type column to filter on. I'm stringifying the type with String.valueOf, same as the id.

Separately, the method that walks the cursor into a list never closes it. I'll close it before returning, in line with the cursor fixes elsewhere in the DAOs. A test should save one id under two types, delete one of them, and check that the other is still returned.